The Look & Book exact-match results screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also still uses the old Maps callback signature and an old name for the text-colouring helper. The screen needs to compile again against the current toolchain and libraries, with no visible change. That means the same disclaimer text, the same orange highlight on the nearest-airport line, the same start-booking behaviour, and the same map expand and collapse animation. The embedded map must also keep getting its lifecycle calls.

ExactMatchFragment reads its views through the synthetic import for fragment_exact_match: startBooking, disclaimer, nearestAirport, map, rootLayout, label, cameraIcon and nearestAirportLabel. The fragment's lifecycle overrides forward calls to the MapView with map?.onResume() and the like. The lazy mapManager already avoids synthetics, because it looks the map up with requireView().findViewById. The code calls hide(disclaimer) and show(disclaimer) as plain functions, and calls getColored on the nearest-airport string. onMapReady takes a nullable GoogleMap. Once the synthetics plugin goes away, none of this compiles.

BaseFragment inflates the layout from layoutId(), so this fragment never holds the inflated view itself. The simplest fit is to bind the existing root with FragmentExactMatchBinding.bind(requireView()) behind a getter. I could inflate through the binding and keep it in a field that I clear in onDestroyView. That would mean changing how this fragment works with BaseFragment, and that is more than this migration needs. The getter re-binds on every access. That costs a few findViewById calls per use, which is acceptable for a screen that touches its views only a handful of times. The lazy mapManager can then use binding.map, since it is first used in onMapReady, after the view exists.

The lifecycle forwarding is the awkward part. requireView() throws when there is no view. onDestroy runs after onDestroyView, and onSaveInstanceState can run with the view already gone. Routing those calls through the binding getter could crash, so for the MapView forwarding I use view?.findViewById<MapView>(R.id.map)?. This keeps the old null-tolerant behaviour of map?. and silently skips the call when there is no view. One consequence is that onDestroy probably never reaches the MapView once the view is torn down. That is how it behaves today as well, and I am not changing it here. The click listener, disclaimer text, spans, expand and collapse all run while the view is alive, so binding is fine there.

Other parts of the project are moving too. The extension utilities now expose hide() and show() as extensions on View, and they expose the colouring helper as colorRange. colorRange should keep the same meaning: colour from the given offset, here subtitle.length, to the end. That offset still needs checking against its definition. The Maps SDK now passes a non-null GoogleMap to onMapReady, so the override's parameter drops the question mark. The destination longitude access should follow the current property name on the airport model, which appears as Longitude. That needs a look at the model to make sure latitude and longitude come from the right fields. The sibling MatchNoAirportFragment and DestinationsAdapter are being moved the same way, off their old imports and onto Picasso and explicit findViewById, so these screens should stay consistent.

For edge cases, airport can still be null. The disclaimer and the nearest-airport string then interpolate "null", exactly as before, and onMapReady passes null as the destination. The isWorldwide branch still opens the worldwide link rather than selecting an airport.

A test should check several things. Rotating the screen, or backgrounding and destroying the fragment, must not throw from the lifecycle forwarding. Expand must hide the disclaimer, label and camera icon and enable gestures. Collapse must restore the margins, the top anchor to label and visibility, and disable gestures. The nearest-airport text must be orange from the subtitle's length onward. The marker must land at the airport's real coordinates.